Product paging misbehaves. Whether a page is the last one is decided by a fixed product count rather than by the requested load size. The next page key is also always derived from the source's initial cursor, so numeric paging never advances past the second page. Paging should stop only on a short page and should keep advancing page by page.

Today ProductsPageLoader treats the first group's products as the last page whenever there are at most 10 of them. That hardcoded threshold ignores params.loadSize. With a larger load size, a short page can still be taken as a full one, and any other load size just as easily misjudges where paging ends. The right rule is that a page holding fewer products than params.loadSize is the last one. A full page keeps going. Because that comparison is strict, an exact-size page continues and the next load decides.

The bigger problem is the next key. It is computed from source.initialCursor every time, not from params.key. So PagingKey.Number is always the initial number plus one, and each later load requests the same page again. I will use params.key and fall back to source.initialCursor only when there is no key, which is the first load. The cursor branch should then compare against the current key too, so the existing check that an empty or unchanged cursor ends paging stays meaningful. I also need to update the comments, which currently describe the old behaviour.

Tests should cover two things. First, a short page against loadSize ends paging, and a full page continues. Second, with params.key set to Number(3) the next key is Number(4) whatever the initial cursor is.